In EnvelopeActivity's initView, every findViewById result is explicitly cast to its widget type (LinearLayout, TextView, View, ViewPager, ImageView). These casts are redundant noise that the IDE flags. We want them gone for cleaner code, consistent with the same cleanup across the other activities.

Right now initView wraps each lookup in a cast: out_Requirement and out_Music to LinearLayout, tv_Requirement and tv_Music to TextView, view_Music and view_Requirement to View, viewpager to ViewPager, and ic_back to ImageView. The View cast does nothing at all. The rest are probably redundant too, since findViewById is probably the generic form that infers its return type from the field being assigned. I still need to confirm the compile SDK and support library, so that the generic signature is actually in effect for this activity.

The fix is just to drop each cast and keep the assignments and setOnClickListener calls exactly as they are. Behaviour shouldn't change. A mismatched layout ID would still fail at runtime with a ClassCastException, just at the assignment rather than in an explicit cast. I'm keeping this edit local to the cast expressions and not touching field types or imports here.

For testing, the screen should still inflate, and the tab clicks and the back button should still respond.